The POS request success screen still imports `navigateHome` from the old `helpers` package and formats the phone number through the old `accountNumberFormat` property. The project's shared helpers have moved, so the screen must follow them to keep compiling and to show the phone number formatted and grouped as before.

Right now `RequestPosSuccessfulFragment` gets `navigateHome` from `helpers` and formats `posRequestModel.phoneNumber` with the `accountNumberFormat` extension property before passing it through `toDisplayText()`. Home navigation now lives in `navigation`. The account-number formatting is now a function, `formatAccountNumber()`, in the same extensions package, and it delegates to `CryptoUtils.formatAccountNumber`. The fix is to move the import and change the property access to a function call. `RequestMerchantQrSuccessFragment` gets the same edit, so the two success screens stay consistent.

I keep the existing behaviour. A null `branchName` still shows "--", and `toDisplayText()` still turns an empty formatted string into "--". I should check that `formatAccountNumber()` handles an empty phone number the way the old property did. A test should pin down that a sample phone number renders grouped and that an empty one renders as "--".